In a room's connect list, when I flip a feed's switch and the server refuses the status change, nothing tells me. The switch stays where I put it, so the list claims the feed is on or off when the server still has it the other way. A refused change should show the usual network error toast, and the switch should return to the state the server actually holds. Users must not be left trusting a toggle that never took effect.

Right now RoomConnectListViewModel runs changeConnectStatus and initData with defCoroutineEH, and that is an empty CoroutineExceptionHandler. A failing call to connectRepository.updateConnectStatus ends its coroutine silently. The list is only refreshed when initData runs again, so after a failed change _roomConnectList does not change. The switch the user flipped stays flipped even though the server refused the change.

I want two behaviours. First, any repository failure should show ColoredToast.showError with solvalin_network_error_text. I'll put that in defCoroutineEH itself, which makes a failed initData show the toast too. The toast has to be shown on the main dispatcher, so the handler launches into viewModelScope with getMainDispatcher(). Second, a failed status change should reload the list so the switch returns to the server's state. I could flip the local item back by hand. I'd rather re-run initData, because it reflects what the server really holds and reuses the existing load path. That requires remembering the entity id, so initData stores it in a field. changeConnectStatus then uses its own handler, which calls defCoroutineEH and then initData(entityId). One edge case: if initData has never run, entityId is still 0. That probably can't happen, because a switch only exists after the list has loaded.

The test goes in RoomConnectTest. It opens the room's connect list and sets the server's PUT status endpoint for that feed to fail. Then it clicks the "Feed bot" switch like a user would, with pressed set around performClick. It waits until the latest ShadowToast's text_toast view reads the network error string, and then until the switch is checked again, meaning it went back to the server's state.